When the YSDK payment callback reports an unknown result (code -1), the order is currently cancelled outright, even though the payment may actually have gone through. An unknown result should instead trigger an order status query so paid orders are not lost. When the order request itself errors, the user should also see a "支付失败" message.

Today the -1 branch of the pay callback logs that the result is unknown and suggests querying the balance. It then calls ActionRecord.cancelOrder with a "流程成功" note anyway. That is wrong: an unknown state can still be a completed charge, and cancelling throws away a paid order. The code already uses QueryOrder().queryOrderStatus(_payData) for checking, so I'll call that here instead of cancelling. That keeps -1 consistent with the success path, and the query decides the outcome. While I'm in this class I'll also reorder the cached-login check so the cheap platform comparison runs before hasCacheLogin(ret). The result is the same, since both must hold.

In the other file, the order request's onError currently only logs. I'll add SDKToast.Toast("支付失败") there so the user gets feedback. onOrderBack still isn't called.

Tests should cover three things. A -1 pay result on the direct path logs "queryOrderStatus" with the platform order id. cancelOrder is never logged. An order for an invalid amount like "six" shows the 支付失败 toast.